When building the user agent hits a JSONException, the fallback path breaks. Setting the JVM-wide "http.agent" property can crash because the slashed user agent is never built. The fallback pipe-separated user agent also puts its fields out of order. Device info setup should survive this path and still produce a correctly laid-out user agent.

In the catch block for JSONException, the code builds `userAgent` from a format string. `slashedUserAgent` is only assigned at the end of the try block, so on this path it is probably still null when the code later calls `System.setProperty("http.agent", slashedUserAgent)`. That call does not accept a null value and throws, which takes down device info setup. The fix is to set the property only when `slashedUserAgent` is non-null. I prefer this to inventing a slashed fallback string, because any URLConnection-based client keeps its existing default agent rather than receiving a half-built one.

The fallback format string has 16 placeholders, laid out as six plain fields, then the `%sX%s` pair, one field, a `*` pair and a five-field `*` group. That layout does not line up with the arguments that follow. I am changing it to five plain fields before the resolution pair, with two more pipe fields at the end, which gives 17 placeholders. I still need to check this against every argument in the call, in order. A test should force the JSONException path and check that no exception escapes, that "http.agent" is left untouched, and that each field in the fallback `userAgent` sits in its intended position.